The login callback's success method is named `onSuccess2`, which is confusing. Every caller has to implement that odd name: SMS-code sending in the phone verification and verify-code screens, and the many pre-login flows. The phone verification screen also builds its two agreement links in variables called `bean` and `bean2`, which say nothing about what they hold. We want clear, conventional names across the login flow with no change in behaviour, so the code is easier to read and maintain.

In PhoneNumberVerifyActivity, `requestVerifyCode` passes a `LoginManager.LoginCallback` to `LoginManager.sendSmsCode`. That callback overrides `onSuccess2`, which hides the loading view, records the request time via `AppPrefs`, and launches `VerifyCodeActivity`. The method name carries an unexplained suffix. Earlier in the file, the agreement text is built from two `PrivacyContentBean` instances named `bean` and `bean2`. The first holds the user agreement and the second the privacy agreement. The names don't make that clear, so I'll rename them to `userAgreementBean` and `privacyAgreementBean`. Their content, link, web title and order in `contentList` stay exactly as they are.

Renaming the callback method means the interface method in `LoginManager.LoginCallback` must change too. Because it's an override, every implementer has to move to `onSuccess` in the same step, or the build breaks. That includes VerifyCodeActivity, ELoginActivity, UserLoginModuleView, PurchaseActivity, SettingActivity, SelectBabyLevelActivity, SelectBabyAgeActivity, BaseWebActivity, BindInfoActivity, VideoPlayerActivityV5, and the Kotlin `PreLoginCallback` in StudyPlay1ItemAdapter. I'll also check that `LoginManager` itself invokes the renamed method. While I'm in those files, I'll tidy nearby names such as the MotionLayout listener parameters and BindInfoActivity's `refreshPageData1`.

One risk is an existing `onSuccess` overload on `LoginCallback`, perhaps one that takes the generic result. A collision there would change which method gets dispatched, so that needs a look before renaming. No test should see a behaviour change. A compile check plus a run of SMS sending and pre-login success should show the same navigation as before.